Several UI spots use raw integer literals for colours: -65536 for the Snackbar action text on the image-to-PDF screen, and 0 for transparent dialog window backgrounds. The Snackbar variable is also oddly named `make`. Readers cannot tell the intent at a glance. The code should state its colours by name and read clearly, with no visible change in behaviour.

In the btnConvertToPDF branch of ImageToPdfActivity's click handler, an empty imageList produces a Snackbar that prompts the user to select files. Its action text colour is set with -65536, and its local variable is called `make`. As a signed ARGB int, -65536 is 0xFFFF0000, which is opaque red, the same value as Color.RED. So I can swap in the named constant and the colour does not change. I'll rename the variable to `snackbar` so the setAction and show calls read naturally. The action still calls pickImages(). I need to confirm that android.graphics.Color is imported in this activity and add the import if it is missing.

The same cleanup fits the dialogs in ImageViewActivity and PDFtoImagesActivity, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). TRANSPARENT is 0, so this is also a readability change only, and each of those files needs the Color import. A test has little to check beyond the Snackbar's action colour still being red and the dialog backgrounds staying transparent.